On a connection, stopping the alternating 6C/6B read and then starting a new one can leave the old loop running. Its reads then mix with the new loop's, and a stop on one connection ends the loops on every connection. A stop should end only that connection's loop. A restart should leave only the new loop running.

Today STOP_6C_6B sets the static BaseConnect.Is6B_6C_Start to false. The loop in Get6C_6B reads that flag only at the top of each cycle, and the thread is never interrupted or joined. So the stop hits every connection's loop, and an old thread that is partway through a cycle can still run its 6B read. Starting again sets the shared flag back to true, so an old loop that has not yet checked it keeps running beside the new one. Rather than add more static state, I'll give each connection a volatile field that holds its current loop thread. Get6C_6B sets it before it starts the thread, and an unknown connID then throws before the start. STOP_6C_6B clears it. The loop keeps going only while it is still the connection's thread, and it checks this again after the first wait, before Get6B, so an old loop does not issue a stray read.

The static flag stays in the loop condition. This keeps the global shutdown that other callers probably rely on. The test stops a 6C loop (antenna 1) and starts a new one on antenna 2. It then clears the tags and waits for 6B results, allowing for the 10 s waits. It checks that every tag collected comes from antenna 2.